The serializer for CheckoutOffersBduPayment builds its child serializer through a project helper, ComposeUtils2.unwrapSerializer, instead of the standard kotlinx.serialization way of making a serializer nullable. It should follow the library convention, as the sibling generated serializers are also being moved to.

Today childSerializers() returns a one-element array. Its only entry is the cached serializer at CheckoutOffersBduPayment.cachedSerializers[0], passed through ComposeUtils2.unwrapSerializer. The comment says this cached serializer is the same one that deserialize and serialize use, so that must stay true. What unwrapSerializer does is unclear from its name. Judging by where it is called in the related serializers, it probably marks an optional element as nullable. The library already offers this as BuiltinSerializersKt.getNullable, so I will call that and add its import.

I keep the lazy source untouched so that all three paths still share one instance. The same swap is happening across VivaldiSectionSerializer, CartTariffSerializer, WeightDataSerializer and others. VivaldiSectionSerializer and StyleSerializer also replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file's typeParametersSerializers probably needs a look for the same thing. A test should check that the descriptor of the child serializer reports isNullable. It should also round-trip a payment with a null value and with a non-null value.